Clicking either the text view or the exit view in WithoutAdExitDialog crashes the app. The binding never sets `target`, and each click handler throws right after dispatching. Both clicks should reach the dialog's `onClickText` handler and return normally, so the dialog can be used and dismissed.

The binding constructor receives `target` but never stores it in the field. Each `doClick` reads `WithoutAdExitDialog_ViewBinding.this.target`, which is still null, so the first click probably fails with a null pointer exception before `onClickText` runs. If `target` were set, the `throw null` that follows the call in both listeners would still crash the app on every click. The view lookups themselves are fine: `findRequiredView` already fails with a clear description if either id is missing from the layout.

The fix is to assign `this.target = target` at the top of the constructor, before the listeners are built, and to drop both `throw null` statements. The `unbind` method probably depends on `target` being set as well, so it still needs a look. A test should click each of the two views and check that `onClickText` is called once with that view and that nothing is thrown.